PlusPayUrlOverrider still depends on the old routing helpers: the free-function form of webViewContentRoute from the old routes package, the unnamed ArgsFactory for the order-list bundle, externalUrlRoute, and .start. The sibling payment overriders are moving to the current routing API. This one should match them. The behaviour must not change: on an intercepted request it opens the order list, opens the payment URL externally in a new task, and finishes the activity.

Today, when `ret` is true, the overrider calls the top-level `webViewContentRoute(RouteMetaFactory, WebActivityArgs(...))`. The order-list target bundle comes from `ArgsFactory.createBundle()`, and the route starts with `.start(context, null)`. It then builds `RouteMetaFactory.externalUrlRoute(url = requestUrl, flags = FLAG_ACTIVITY_NEW_TASK, action = ACTION_VIEW)` and starts that. Last, it finishes the context if it is an Activity. The imports pull in `routes.webViewContentRoute`, `unnamed.ArgsFactory` and `webview.UrlOverrider`, which are the old locations the related overriders are dropping.

I'll follow the JkoPay, CashPay and TradesOrder overriders. I'll call `RouteMetaFactory.webViewContentRoute(...)` as an extension from `app.route2`, build the bundle with `MyTradesOrderArgs().toBundle()`, and switch to `routingExternalDestination(requestUrl, flags, action)` and `.navigate`. UrlOverrider now comes from `app.webview`. Nothing else in the method should change: the order of the three steps, the target name string, the flags and action, and the Activity-only finish. Because requestUrl becomes a positional argument, I'll check it lines up with the new signature. A test should check that both routes navigate in order with the same flags and action, and that finish() is called only for an Activity.